After a configuration change such as rotation, or after the activity is recreated from saved state, the car sales list screen adds a second order list fragment on top of the one the system restores. The result is duplicate or overlapping lists, and the filter actions talk to the wrong instance. The screen should keep exactly one list fragment and keep the activity's reference pointing at the fragment that is actually displayed.

Right now `requestCarSalesListData` always begins a transaction, builds a bundle with an empty `orderId`, and puts a new `OrderListFragment` into `R.id.fl_performancework_booking`. When the activity is recreated, the `FragmentManager` has already restored the old fragment into that container. Creating a new one on top probably leaves two instances. `orderFragment` then points at the new one, while the restored one may still be what the user sees and interacts with. So the filter button and `onActivityResult` act on a stale or mismatched instance.

I'll query the manager with `findFragmentById` on the container first. If what it finds is an `OrderListFragment`, I take it as `orderFragment` and return early. The restored fragment keeps its own arguments, so skipping the bundle setup is fine. I could check `savedInstanceState` instead, but looking at the container directly is more robust. If the container holds some other fragment type, we still create a fresh one as before. I'll also update the field comment to say "created or restored". A test should recreate the activity and assert that only one `OrderListFragment` sits in the container and that `orderFragment` is that same instance.